Several territorial loader classes have small helper methods that store a lookup result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behaviour.

In this provincial loader there are two helpers. One builds a CaricatoreComuneProvinciaRegione and a CaricatoreProvinciaCodiceSigla, resolves the province code from the cadastral code, and then puts the province abbreviation into siglaProvincia before returning it. The other, getCodiceProvincia, puts the result into codiceProvincia and returns it on the next line. Those temporaries have no purpose: no logging, no null check, no reuse. I can return the call expressions directly. I'm keeping the intermediate codiceProvincia in the first helper because it feeds the second call. Evaluation order and the declared CaricatoreRisorsaException propagate exactly as before.

The same pattern appears in the V2 provincial class, which uses the mCaricatoreComuneProvinciaRegione field, and in the regional class's getCodiceRegione. I'm cleaning those up together so the classes stay consistent. This is purely behaviour-preserving, so existing tests of getMappa and the lookups should pass unchanged. A test worth keeping pins down that a known cadastral code still yields the expected province code and abbreviation.